In the graph controller, moving a port, node or edge under its parent item forces a cast of `target.getParentItem()` to `ITlkGraphNode` before calling `moveItem`. The parent type should already carry the right type, so callers can reorder children without unchecked casts. That keeps the code type-safe and avoids a `ClassCastException` if a parent is ever not a graph node.

Right now, when `allowsMove` is true and the target's index for the relevant class (`ITlkGraphPort` or `ITlkGraphEdge`) differs from the requested non-negative `index`, the controller reorders the target. It calls `moveItem` on the parent, falling back to `target.getControl()` when there is no parent. The parent branch has to cast `getParentItem()` to `ITlkGraphNode`, because the declared return type probably does not expose `moveItem` or is too general. This shows up in three places. The cast hides the real relationship and would fail at runtime for any other parent kind.

Rather than keep the casts or add `instanceof` checks, I plan to tighten the item API in the other files. I will make `getParentItem()` return a type that declares `moveItem(item, index, Class)`, probably through a generic parent type on the graph item interfaces. Then all three call sites can call it directly. The implementations and any other callers of `getParentItem()` that cast still need a look so they compile against the new signature. A test should pin down reordering a port and an edge within a parent node, and within the control when the parent is null. It should also cover that an index of -1 or the current position leaves the order unchanged.